The test host has two small problems. First, when the app sends an email intent, the recorded description always starts with "email to=" followed by nothing, because the app never fills in recipients. Every test that checks shared email content has to repeat that empty field. The description should start with the subject. Second, the host's "run until idle" step stops based on the real clock. That makes how long it keeps going depend on machine speed. It should stop after a fixed amount of work, still covering about a minute of waiting for background tasks.

Right now `rest()` loops until it has seen five quiet passes or until `System.currentTimeMillis()` passes a deadline 60000 ms after the start. Each pass idles the main looper and calls `follow()`. It resets the quiet count whenever background work is `running` or something changed. Otherwise it advances to the next scheduled task, as long as the total stays within `MAX_DELAY_MS`. A wall-clock limit fits badly with a paused Robolectric looper. How many passes fit before the deadline depends on how fast the host machine runs, not on what the app does. I want a pass counter instead: at most 3000 turns, still stopping at five quiet passes. The waiting for running background work probably happens in 20 ms steps further down the loop, so 3000 turns is roughly the same minute. I still need to check that step size before I write the comment saying so. While I'm here, I'll import `ShadowPausedLooper` rather than casting through its fully qualified name.

For the email description, `Intent.ACTION_SEND` is currently rendered as "email to=" plus the joined `EXTRA_EMAIL` array, with `nonNull` turning a missing array into an empty one. The share actions that existing tests exercise all record "email to= subject=…". That suggests the app doesn't set recipients for those shares, so the field is just noise. I'll drop it and start the text with "email subject=". That leaves `nonNull` unused, so it goes too. The text and attachment parts stay as they are.

The tests that check shared email strings need to change with this. In MediaTest, the photo share assertion should expect a string starting with "email subject=Photo Gallery attached=content://media/". In DetailsTest, both share-by-email checks need "to= " removed, including the one that uses a regex match. The `rest()` change should leave the same observable outcomes, so the existing suites passing unchanged is the main check. I should also search for any other assertions on "email to=" that need the same edit.